When auto-login fails because the saved credentials are wrong, the app has to stay on the login part of the main screen, and every component waiting for auto-login has to be notified exactly once. Today, a later successful login can notify the same waiting handlers a second time, and they then run their work twice.

In AutoLoginHelper, when a login attempt finishes it goes through mHandlerLST and calls onComplete on each CompleteHandler. The list is never emptied afterwards. Because the helper is a singleton, a handler registered during a failed attempt is still in the list when InitPar starts a new attempt with correct credentials. The same handler then fires again on that success. The simplest fix follows the loop: clear mHandlerLST right after notifying everyone, so a registration applies to a single completion. I prefer that to tracking a per-handler "already fired" flag. Callers that want the next result can call SetCompleteHandler again, but whether any existing caller relies on repeated callbacks still needs a look.

The test should pin down the whole sequence. First, auto-login with a wrong password. Once IsWaitting is false and the main looper is idle, the user is not logged in, Login_Part is visible, and the handler has run once. Then a correct login succeeds and the count is still one.